The add-input panel casts the add-node list, and the class and node entries inside it, to generic forms parameterised on FunctionTreeNode. These unchecked casts produce compiler warnings and tie the panel to a type parameter that the add-parameter types do not need. The panel should work with the plain add-parameter types and still insert the selected entries under the chosen tree node, in their original order.

Right now the panel takes the value of addFunction.getAddNodes() and casts it to AddParameter.AddNodeList<FunctionTreeNode>. When it inserts children, it loops over nodeList.reversed() and casts each AddClass or AddNode entry to its FunctionTreeNode-parameterised form before calling selectedTreeNode.insertChild. Each of those casts is unchecked. They only help if the AddParameter types really carry a type parameter. Since those types are being simplified to non-generic ones, the generic declarations in this file would no longer fit.

I'm dropping the type arguments. theNodes and the loop variables become plain AddParameter.AddNodeList, AddClass and AddNode. The one spot that still needs a type is AddClass.getObject(), which I expect to return a general object now, so I cast that result to FunctionTreeNode at the call. AddNode.node goes straight into insertChild, which assumes its field is typed as FunctionTreeNode. I need to check that in AddParameter, and also check other users of these types. The instanceof dispatch and the reversed iteration stay as they are, so children still come out in the list's original order. A test should check this: add a mix of class entries, node entries and bare FunctionTreeNodes, and confirm they appear under the selected node in the list's order with no ClassCastException.